The date-set listener that serves the trip planner results screen, the profile edit screen and a generic four-argument callback still uses project-local helpers for its null checks and for the callback type. Elsewhere the code uses the Kotlin runtime's standard parameter check and function interface. Bring this listener in line with that convention, keeping the behaviour of all three branches the same.

Today DateSetDispatcher switches on variant. Case 0 casts target to TripPlannerResultsFragment and dispatches UpdateSelectedDateIntent. Case 1 casts target to UserProfileEditFragment and sends DateOfBirthSelected through eventChannel. The default case casts target to QuadFunction and invokes it with the picker and the three boxed ints. Each branch first calls RuntimeChecks.requireNotNull. The other classes being touched call Intrinsics.checkNotNullParameter directly, so this listener is the one that differs. I replace each check with Intrinsics.checkNotNullParameter and keep the same name strings, "this$0" and "$tmp0". I also swap QuadFunction for kotlin's Function4, which needs imports for Function4 and Intrinsics.

The risk is the default branch. Whoever builds this listener with variant 2 or above must now pass a Function4, or the cast fails. I still need to check every construction site, and whether QuadFunction and RuntimeChecks have other users, before either can go. I keep the wrapping with Integer.valueOf. A test should drive each variant and check the right dispatch or invoke arguments. It should also check that a null target fails the parameter check with the same name string.